In the designated-audits dialog, scrolling the list resets the selection to the first record. This happens even after the user has picked a different one. The user's choice should survive scrolling, so that confirm submits the record they actually tapped. Tapping a row during a layout change can also crash.

In the ViewHolder's init block, whenever sortList is not empty, sortList[0].checked is set to true and onChooseItem(sortList[0]) is called. The comment says this runs each time a holder is created. RecyclerView creates new holders while the user scrolls, so a user who picks another record can scroll and have the first record quietly re-marked and re-reported. mChooseItem probably ends up pointing at the first record while the earlier choice may still carry its checked flag. The default exists only so the confirm button has a record and a label before any tap. I therefore guard it on mChooseItem == null, which keeps the default without overriding a real choice. Moving the default out of the holder, for example into the adapter's setup, would also work, but the guard keeps the change small.

The click listener indexes sortList with adapterPosition. That value can be NO_POSITION while a holder is being recycled or rebound, and indexing with it throws. I return early in that case. A test should pick a non-first record, scroll until new holders are created, and check that mChooseItem and the checked flags still match the pick. It should also confirm that the first record is still the default on open.